ChannelCatalog exposes all, recents, groupCounts, byId, byNumber and byGroup as plain Object, so every caller has to cast them back to the List or Map they really hold. These public fields should carry their real collection types so callers can use them directly.

Today the constructor of ChannelCatalog receives Lists and Maps. Yet all, groupCounts, recents, byId, byNumber and byGroup are stored as Object, and the class comment has to say what they hold. Code reading a catalog, such as the flows that pull groups or recents out of the catalog state, has to cast to use them, and the compiler cannot check those casts. The static initializer also types its empty placeholders as J5.y_2 and J5.z_2, which are unclear names, rather than as the List and Map they are passed as.

I'm giving all and recents the type List, and the four lookup fields the type Map. The placeholders become List and Map too. The now-outdated sentence in the class comment goes. I'm not adding generics here; the raw types match the groups and favorites fields already present. Any constructor parameters declared as Object probably need the same narrowing, and that still needs a look. Callers that cast these fields can then drop the casts. A test should check that an empty catalog builds and that its fields read back as empty collections.